The Journal's record section carries its own private helpers for a click that turns a Boolean state on and for a one-line text button body. Other shared pieces already cover this. The "Record this moment" chip should open the record editor through the shared state click, so the section keeps no duplicate helpers.

Today RecordSection defines two static helpers. setTrue(MutableState) builds an anonymous Callback that sets the state to Boolean.TRUE, and its comment says it opens the editor or the full list. text(String) returns a Function3 that renders one line through xq2.b in the current content colour. StateAction already exists as a state-writing click, but it always writes "custom" (kind 25). My plan is to teach it a second case: kind 27 writes Boolean.TRUE for the Journal's "Record this moment" chip, and every other kind keeps writing "custom". That lets me drop setTrue rather than keep two ways to do the same thing. The text helper can go too, once nothing in the file still calls it.

Before deleting either helper I still need to check the remaining callers of setTrue and text, including whatever opened the full list. Those callers probably move to StateAction or to the shared content classes, such as EmotionTitleContent for headers. A test should pin down three things: kind 27 sets the state to true, kind 25 still writes "custom", and the chip opens the editor.